The Analytics event bus is reached through a scattered set of synonyms. Registering uses addListener, addEventListener or registerListener. Removing uses removeListener or unregisterListener. Firing uses sendEvent, track, signal or dispatchSignal. Callers should use one consistent vocabulary for subscribing, unsubscribing and firing events, so the bus is easier to read, search and maintain.

In this tracker, the constructor registers for "premium_feature_used" with Analytics.getInstance().addListener. Later, when the premium session is null or not started, it fires "@app-0" with sendEvent. Other classes do the same things under different names: addEventListener in RunnerEventRouter, registerListener and unregisterListener in MessagingService, track in ProjectViewerActivity, signal in EditorActivity, dispatchSignal in ShortcutManagerDialog. I settle on subscribe, unsubscribe and dispatch. Keeping one old name as canonical and pointing the others at it would leave callers free to pick any spelling, and the drift would come back.

In this file the work is only to switch to subscribe and dispatch; the logic does not change. EditorActivity uses the boolean result of signal in an if condition, and that now flows from dispatch. So dispatch probably has to keep that return type and the varargs shape that callers such as ShortcutManagerDialog rely on. Every remaining caller of the old names still needs a look. Tests should confirm that a subscribed listener receives "premium_feature_used", and that "@app-0" still reaches its listeners through dispatch.